When the ad middle page is closed before its network answers come back, those late answers are still delivered to the closed page and fill its list. This wastes work and touches a destroyed activity. The same problem exists on the welcome and main screens, because each screen's requests are tied to one lifecycle shared by all its instances. Requests should end when the screen instance that made them is destroyed, and answers that arrive afterwards should be dropped.

Right now AdMiddleActivity, WelcomeActivity and MainActivity each keep their lifecycleSubject as a static final BehaviorSubject. Nothing in the lines I'm working with ever pushes an ActivityEvent into it. So RxLifecycleAndroid.bindActivity probably never sees an event that ends the stream, and a destroyed instance keeps receiving results. Because the subject is static, every instance of a screen also shares it, so a DESTROY from one instance would end requests from a newer one. My fix is to make the subject a per-instance field, emit CREATE right after super.onCreate in onCreate and DESTROY at the start of onDestroy. In WelcomeActivity that means adding an onDestroy override. bindActivity maps CREATE to DESTROY, so CREATE is the event it needs to see first. I could emit every lifecycle event, but CREATE and DESTROY are enough for this. In MainActivity the calls that name MainActivity.lifecycleSubject must use the instance field, and its comment about the static subject needs rewriting.

The test for AdMiddleActivity has to stop IO work from finishing before the page closes. I swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I set up the activity, pause, stop and destroy it, and only after that trigger the scheduler and idle the main looper. The recycler adapter may be null or may be set, so the test checks for zero items in both cases. RxJavaPlugins.reset in a finally block keeps the swap from leaking into other tests.